The mix edit screen's presenter has two problems. When it is torn down, the download listeners it registered stay attached. When an album order query fails or returns a non-zero errCode, a stale orders value from an earlier query survives. Listeners should be cleaned up on destroy, and a failed query should leave no stale orders.

In onDestroy, MixEditPresenter already detaches cacheCallback from cacheManager before calling super.onDestroy(), but it does nothing about the download task listener. Whatever removeDownloadListeners() unregisters probably stays attached after the screen goes away. That can keep the presenter alive and send callbacks to a dead view. I will add a guarded call, only when taskListener is non-null, next to the existing cache cleanup and before super.onDestroy(). I still need to check that removeDownloadListeners handles being called there and does not assume anything else is non-null.

queryOrders is documented to keep the previous orders value when the response is null or errCode is non-zero. That lets a failed refresh act on old orders. The simplest fix is to reset orders to null at the top of the method, so only a successful response fills it. I will update the doc comment to match. Callers that read orders probably need a look to confirm they treat null as "no orders".

Tests should pin down two things. First, after a failed or null query, orders is null even if it was set before. Second, onDestroy removes the download listeners when taskListener is set and does not fail when it is null.